Usage sampling is called under several names across the screens: Analytics.onEvent, Analytics.trackEvent, Analytics.trackAction, Analytics.instance.reportSamplingWithParams, and the aliases EventTracker and StatisticsManager. They all end up in the same SamplingHelper.reportSamplingWithParams call. The duplication makes the call sites inconsistent and harder to search. It also hints at differences in behaviour that do not exist. We want a single entry point, Analytics.track, used everywhere. The old aliases and wrappers should be retired so new code cannot reach for them. Event names and parameters must stay exactly as they are today, so reporting is unaffected.

The Analytics object exposes track, which forwards pageName, event and the vararg pairs to SamplingHelper.reportSamplingWithParams. It also carries onEvent and trackEvent, which just call track with the same arguments, and trackAction, which calls track with no params. An instance property hands back SamplingHelper itself. EventTracker and StatisticsManager are typealiases to Analytics. Each screen picked whichever spelling was nearest. In UserInfoActivity every call is Analytics.onEvent: the name-button click, the three avatar dialog choices, and the OK/FAIL results of saving the name and the avatar.

I'm going to reduce Analytics to track alone and delete the other wrappers, the instance property and both typealiases. Keeping them as deprecated forwards is an option, but they add nothing and would keep the inconsistency alive. Deleting them lets the compiler find every remaining caller. Since onEvent is literally track with the same arguments, swapping the name at each call site changes nothing at runtime. The page name, event string and result pairs such as "result" to "取消" or "OK"/"FAIL" stay as they are. Spread-array arguments like *arrayOf(...) in SpreadClueMessageActivity still fit the vararg signature.

Some edge cases need care. Calls through Analytics.instance.reportSamplingWithParams, as in MapSelectActivity, pass the same pageName, event and pair, so track is a direct replacement. Imports of EventTracker, as in MyFragment, must become imports of Analytics, or the file stops compiling. Any trackAction callers need nothing beyond the name change, since track's vararg defaults to empty. In UserInfoActivity the save_avatar OK event fires in onNext before the boolean is checked, even when the result is false. I'm leaving that placement alone; this work only renames calls.

Other files need the same sweep: the share poster screen, the message list, the statistics screen, the map picker, MyFragment, and whatever else still uses the old names. A full build is the real check that nothing was missed. A test could verify that Analytics.track forwards pageName, event and every pair, in order, to SamplingHelper.reportSamplingWithParams. Spot checks on a couple of screens could confirm that the event names and result values they emit are unchanged.